Several activities in the app use one-letter or cryptic local variable and parameter names. Examples are `b` and `bd` for bundles, `jt` for request tasks, `s` for items passed to adapter add methods, `N` for a stored code, and `i` for an intent. These names make it hard to tell at a glance what each value holds, especially in longer methods such as result handling. Rename these locals and parameters so they say what they contain. The change should be readability-only: no behaviour, request, extra key or UI change.

In OfflineMsg, `onActivityResult` pulls the intent's extras into a local called `b`. It uses `b` in two places: reading `isAnwser` when `resultCode` is 1, and otherwise reading `day`, `year` and `month` to build a date string. The two request methods each create a `JsonRequestTask` named `jt`, one for `getMRecordDataList` and one for `getMClassListByTeacherCode`, and call `execute` on it. The adapters' `addRecord` and `addClass` take a parameter called `s`, which is misleading because they receive `HSRecordData` and `HSClassData`, not strings. Nothing is broken; the names just hide meaning. The same pattern appears in HomeWork (`bd`), the class item click listener (`b`), and Userinfo (`N`, `i`), so I'm handling them together.

I'm choosing plain descriptive names. `extras` fits what `getExtras()` returns. `bundle` fits a freshly built Bundle. `task` fits the request tasks. `record` and `classData` fit the adapter parameters. `partCode` fits the value read from the `PartCode` preference, and `intent` fits the home intent. For the class parameter I'm using `classData` rather than `class`, since `class` is a keyword, and `cls` is already used for the item in the click listener.

Because this is a pure rename, I have to be careful that every use inside each scope changes with the declaration. A leftover `b` would fail to compile, or worse, bind to some field with the same name. `onActivityResult` dereferences `extras` in the `resultCode==1` branch before the null check that guards the else branch. I'm leaving that ordering exactly as it is, since changing it would alter behaviour. Bundle keys such as `isAnwser`, `classID` and `gradeID` stay spelled as they are, because other activities probably depend on those exact keys. The Userinfo comments about caret position and process kill still hold after the rename. I should also check whether any other call sites name these parameters; Java has no named arguments, so they shouldn't be affected.

There's no new behaviour to test. What a check should pin down is that the project still compiles. Existing flows should behave identically: returning from the answer screen updates the record's raid, picking a date updates the list, the class list and record list requests fire with the same method names, and the PartCode edit field still places the caret at the end of the stored code.